RealmManager calls Realm through short, unclear method names such as Realm.d, builder .a/.b/.c and results.J() that do not match the Realm Java API. It cannot build against the library and is hard to read. It should use the library's real API and keep the same behaviour.

Today the constructor builds one configuration from REALM_NAME, a LibraryModule and REALM_VERSION. It then calls a no-argument .c() and builds. init passes the Application to Realm.b, and delete runs results.J() inside a Realm.Transaction through instance.a. The builder reuses .a for different things, so I map each call by its argument types: a string is name, a module with an Object array is modules, a long is schemaVersion, and a bare .a() is build. The only guess is .c(). I read it as deleteRealmIfMigrationNeeded, which means a schema bump wipes the stored data rather than throwing. I should confirm that this is the intended behaviour.

The transaction calls elsewhere, for example realm.b in RmCloudFileApi, also map to executeTransaction, and the other Realm callers need the same renaming. A test should open a manager, write rows, call delete, and check that the results come back empty. It should also check that a higher schema version with a changed model opens cleanly.